Two things go wrong in the transaction form. When the item type changes, the HSN-code label flag is set on line-item visibility, but it belongs with tax visibility. When shipping-party tax details (GSTIN, legal name, trade name) are entered, they go straight to the view and bypass the presenter's handling. Both should be fixed so each goes to its proper owner.

In the item-type handler of e0_2, the state copy sets canChangeToHsnCodeLabel on lineItemVisibility. The flag is true only for "goods" and "capital_goods". Whether the HSN label can change is a tax-display concern, and the state keeps a taxesVisibility for that. So the flag should be copied into taxesVisibility, and lineItemVisibility should be left as it is. I still need to check that the taxes visibility type has a canChangeToHsnCodeLabel field, and that the tax UI reads it from there rather than from the line-item visibility.

The shipping-party branch casts dispatchOwner to BaseTransactionsFragment and calls getTransactionView().setTransactionDetails with a TaxInfoAction.UpdateDetails. That writes straight to the view, so the presenter probably never records the shipping party's GSTIN and names. I will route the action through a presenter method, updateShippingPartyTaxInfo, so the state stays in one place. That method probably still needs to exist on the presenter and to push the update to the view. A test should check that "services" gives false and the two goods types give true on taxesVisibility. It should also check that entering shipping details reaches the presenter.